Removing a selected technical type is signalled with a generic range event whose fields carry unrelated meanings. The start field holds the adapter position, the end field holds the server skill id, and the label holds the type id. Every subscriber has to remember this mapping, and a comment in the technician status screen exists only to explain it. Misreading it would send the wrong id to the delete call or remove the wrong row. The removal notification should carry clearly named position, skill id and type id values, so that each screen that handles it reads correctly at a glance.

Today `TechnicalTypeActivity` posts a `RangeEvent` built from the intent's `SKILL_SELECT_PARAMS_POSITION` extra, `editingType.getId()` and the string form of `getType_id()`. In `TechnicianStatusActivity`, `removeTechType` passes `event.getEnd()` to `deleteSkill`. `removeTechTypeItem` later uses `getStart()` as the adapter index, `getLabel()` for the `typeIds` lookup, and `getEnd()` again to drop matching cached skills. `CompleteRegisterActivity` depends on the same start/label mapping. Nothing in the types ties these fields to their meaning. The code only works because a comment explains it, and that is the core problem.

I'll introduce a dedicated event with an int position, an int skill id and a String type id, each exposed through a getter named after what it holds. I'll do this instead of keeping `RangeEvent` and adding more comments, because the comment is what already failed to make the code readable. The evaluation flow has the same smell, with `BoundsEvent` carrying ratings in left/top/right/bottom. It gets the same treatment alongside this. Every subscriber, the poster and `TechnicianStatusCallback`, which stores the event and hands it back to `removeTechTypeItem`, must switch types together. With an event bus, any subscriber still declared for the old type would silently stop receiving removals. I still need to check whether anything else in the project posts or subscribes to `RangeEvent` for this purpose.

Behaviour should not change. Position may still be -1 when the intent extra is missing, and `indexOf` returning -1 still makes `remove` throw. I am only renaming, not fixing those cases. A test should post a removal event and check three things: `deleteSkill` receives the skill id, the adapter row at the position goes away, and the type id leaves `typeIds` and the cached skills.